The password-change page on the pad has a private helper that only forwards to the base class's progress-dialog dismissal. That extra layer adds nothing and makes the dialog handling harder to follow. Remove the indirection so the page behaves the same but reads directly.

Right now `dismissLoading()` in `ModifyPasswordFragment_pad` does nothing except call `dismissProgressDialog()`. It has three callers: `onDestroy`, `goBack`, and the branch that closes any earlier dialog before showing an error. The wrapper is a one-line pass-through. It adds no guard and no logging, and it gives a second name to one action, so a reader has to jump to it just to find out it does nothing extra. I'll delete it and call `dismissProgressDialog()` directly at each of the three sites. Behaviour stays the same.

Nothing else changes. `onDestroy` still clears the `PasswordModifyManager` listener, and `goBack` still pops the back stack afterward. I'd like to search the rest of the class, and any subclasses, for other callers of `dismissLoading` before removing it. It's private, so probably nothing outside the class uses it. No new test is needed, but the existing flows should still close the dialog on back, on destroy, and before the error dialog.